The ad-pacing code in the Flutter host activity and its ad manager uses names that do not match what the values mean. The Flutter side sends reward-to-interstitial and interstitial-to-interstitial intervals, a first-session flag, an ad pacing value and an in-play ad interval. The native side calls them delays, load counts, a cap, a load size, and even a Hong Kong server flag. A game flag that means "v3" is called disableTimer, and some functions carry a stray "2" suffix. This makes the pacing rules easy to misread and easy to wire up wrongly. I want the native names to match the Flutter vocabulary, with no change in behaviour.

Today the activity builds a FlutterMethodCallHandler whose game-selection callbacks receive nine values. The code names the second value disableTimer but stores it under the "isV3" bundle key. It names the last two loadSize and cap and passes them to ironSourceAdManager.setLoadCounts(cap, loadSize), which stores them as minLoads and maxLoads. The setupAdsData callback names its values adCap, adLoadSize and useHongKongServerUrl and forwards them to setLoadOptions. That call stores them as firstDelay, retryDelay and autoLoad, and autoLoad is what isEnabled returns. The handler's own signature already calls these intervalRwFs, intervalFsFs and firsSessionFsIfMe, with a typo in the last one. So the same three values carry three different sets of names between the channel and the manager.

The meaning is clear from how they are read. MainViewModel compares seconds since the last reward close against firstDelay, and seconds since the last interstitial close against retryDelay. Those are the RW-to-FS and FS-to-FS intervals, not delays for loading. GameResultStateUpdater treats a non-zero minLoads, when canShowRewardAd() is false, as a reason to withhold the interstitial on the result screen, so minLoads is an ad pacing switch, not a load count. The mismatch is the whole problem. Nothing computes a wrong value, but anyone changing the pacing rules has to reverse-engineer the mapping.

I'll rename through the whole chain rather than add comments or a translation layer. The Flutter vocabulary is the one the product uses, and the handler already speaks it. Renaming AdManager's properties and setters to intervalRwFs, intervalFsFs, firstSessionFsIfMe, adPacing and intervalAdsPlaytime makes every reader agree. I'll also drop the "2" from initialize2 and handleReceivedIntent2, since each is the only version. The activity's other cruft goes too: mContent, the _activity temporaries and vmInit. The local applicationContext that just shadows the activity's own property also goes, because getFlutterEngine still receives the same context.

The risky edge is argument order, because this is positional lambda plumbing. setLoadCounts took (cap, loadSize), where cap is the ninth callback value and loadSize the eighth. The new setter must take (adPacing, intervalAdsPlaytime) so that the ninth value still lands in the field that GameResultStateUpdater checks against zero. For setupAdsData the order is unchanged: the first value goes to the RW-FS interval, the second to FS-FS, and the boolean to the flag behind isEnabled. Defaults stay at 15, 15, 0 and 15. isV3 still fills the same bundle key.

The same renames have to land in several other places. AdManager's fields, setters, initialize and its class doc all change. So do MainViewModel's interstitial-interval check and GameResultStateUpdater's pacing check. The handler's parameter typo gets fixed. While I'm in MainViewModel, I'll name the songManager lazy after its type and use the plain Provider import instead of the alias. I'll also rename the timeout loop's currentGap to pass and inline the lowDevice local. Any other callers of the old AdManager names probably need a search across the project before this compiles.

For tests, AdPacingTest should keep passing once it calls setAdsData and initialize, and that is the main check that behaviour held. It would be worth pinning the positional mapping directly. After setAdPacing(a, b), adPacing should equal a and intervalAdsPlaytime should equal b. After setAdsData with true, isEnabled should be true. Then a swapped argument in the activity's callbacks would show up as a failure rather than as silently changed ad timing.